In the logo, items and shirt browsers, tapping a different category tab loads that category, but the highlight stays on the tab that was selected when the screen opened. The highlighted tab should follow the user's tap, so that exactly one tab, the current category, is highlighted.

TabItemsAdapter takes `selected` once in its constructor, stores it in a final field, and onBindViewHolder paints the yellow background only where position equals that value. The adapter attaches no click listener of its own. Whatever handles a tab tap and loads the category probably lives elsewhere, but nothing ever tells the adapter, so the highlight is frozen at its starting position. I'll make `selected` mutable. In onBindViewHolder I'll set a click listener on the item view that calls notifyItemChanged on the old index, updates `selected` from getBindingAdapterPosition (not the captured `position`, which can go stale), and then calls notifyItemChanged on the new index. That rebinds only the two affected rows instead of the whole list. One open question is whether this listener replaces one that another class puts on the same item view for loading. That still needs a look.

A test should open each browser with two categories and check that only tab 0 is highlighted. After tapping tab 1, only tab 1 should be highlighted and its folder's files should be shown. The search flow that lands on "Sports" should also leave only that tab highlighted. That case depends on whatever code handles search, not only on this listener.